The view holders in the transfer details adapter, along with several other adapters and dialogs, bind their views through `R.ViewIds.*` or a standalone `ViewIds` class rather than the standard generated `R.id.*` identifiers. View lookups should resolve against the real layout ids so the app builds and binds correctly.

`TransferDetailsAdapter.ItemTypeViewHolder` annotates `tf_id`, `sender_id`, `receive_id`, `datetime` and `chips` with `@BindView(R.ViewIds.…)`. That nested name is not the usual Android resource class for view ids, and I can't tell why it is there. The generated binding class passes the same constants to `Utils.findRequiredViewAsType`. These ids have to match the ids the layout declares, and those are exposed as `R.id`. I plan to point every annotation at `R.id.<name>` and keep the field names unchanged. I won't add a parallel id holder, because that would just repeat what the resource system already generates.

The same pattern shows up in the other adapters. Those cover `findViewById` calls for `progressBar1`, click handlers comparing `v.getId()`, and the generated `_ViewBinding` classes. `MyStreamDetailsAdapter` also has a `ViewIds` import that has to go. I still need to search the project for any remaining `ViewIds` references. The key test is that the project compiles and that each row inflates without `findRequiredViewAsType` throwing. That call throws when an id is missing from the layout or isn't a TextView. I also want to confirm that click handlers still match their ids.